When a list that uses the shared adapter base class loads its next page, for example the "my applications" tab of the office-supplies list, the new rows do not show up properly. Appended pages should appear as inserted rows, and the first page should replace the empty placeholder.

Today `addData` switches `viewType` to NORMAL, appends the list and calls `notifyItemRangeChanged(start, count)`, where `start` is `dataSize()`. Those positions did not exist before, so RecyclerView is told that rows changed when they were actually added. Its idea of the item count goes stale and the new rows probably never lay out. The reserve adapter has a similar mistake: it calls `notifyItemChanged(start, size)`, which treats `size` as a payload. That should become a range insert as well.

For a non-empty list I use `notifyItemRangeInserted(start, count)`. It is accurate, keeps item animations, and is what a test can observe as an insertion. A blanket `notifyDataSetChanged` would hide that. The exception is `start == 0`. There a single placeholder row is standing in for the empty list, so a pure insert at 0 would miscount the rows. A full refresh is the simplest correct answer. The office-supplies test should load a second page on the "mine" tab, expect one insertion at position 1 with count 1, and see the second page's department text on screen.